The favorites screen's paging and pull-to-refresh code calls load-more methods on its list adapter that no longer match the shared list adapter the screens are moving to. The other list screens are being brought over as well. The favorites screen should keep working the same way: load-more appends rows and closes the footer, a refresh replaces the list, and failures only reset the indicators.

FavoriteActivity drives favoriteAdapter with three calls: loadMoreComplete to close the footer, appendData to add a page, and setLoadingMore(true) to mark a page load as started. The base adapter offers different names for these: finishLoadMore ends a load, addData appends the list (and ignores null), and showLoadMore(show) flags that the caller has started a load so the spinner row does not fire another. setData keeps the same name and still replaces the rows, so the refresh path stays as it is. The fix is a straight rename at each call site. The success path, the error path and the early return while `loading` is true all need it. I should not add a wrapper in the activity that keeps the old names, because the other screens such as UserActivity and InviteActivity are moving to the new names too.

Probably the favorites adapter still has to be checked to confirm it now extends the base adapter, so that these methods resolve. Behaviour should not change. On a successful load-more the footer closes and the rows are appended. When a request is already running, a second trigger only resets the indicator. A test should pin down that a load-more page is appended and does not replace the list, and that a failed refresh keeps the rows already shown.